CityItemView reads its custom XML attributes from the TypedArray by hard-coded positions 0 to 4, backed only by a comment describing the styleable order. Adding or reordering attributes in the declare-styleable would silently pull the wrong values. The lookups should be tied to the attribute names.

Right now initViewData reads the label text, value text, checked state, checkbox visibility and value visibility with getString(0), getString(1) and getBoolean(2..4). Only the comment ties those numbers to the MoreSettingItemView styleable. The build generates an index constant for each attribute, R.styleable.MoreSettingItemView_operation, _value, _checked, _show_checkbox and _show_value. Using those constants means the lookups follow the declaration even if its order changes. I'll drop the comment because the names now carry that meaning. I keep the default of false for each boolean. The null check on operationText stays as it is.

I should confirm that the TypedArray passed in was obtained with R.styleable.MoreSettingItemView. Otherwise the indices point into the wrong array. This is the same kind of cleanup as replacing the literal 200 with HttpURLConnection.HTTP_OK in TakeoutCompanyService. A useful check is to inflate a layout that sets all five attributes and assert that each one lands on the right view state.